The comments screen for an activity post handles its send button through an inline handler and has no way to share the post, unlike the other activity screens, which are moving to a common set of named actions. The comments screen should offer the same actions. Comment should post the typed text with any picked picture. Share should send the post's text to an app the user chooses. Like should do nothing here, because likes are given on the post's own screen. This keeps the activity screens consistent and wired the same way.

Today the send icon's click listener is a lambda that calls postComment with this fragment as both host and listener, the session manager, the post id, the trimmed text of edtMessage and picturePath. Nothing on this screen shares the post. The detail screen and the share-post screen are getting static handlers that take the fragment and the view, plus a click listener built from the fragment and an index. I am giving this fragment the same shape so every activity screen exposes its actions in one form and a single listener class can route taps by index. Keeping the lambda would work, but it leaves this screen as the odd one out and keeps the comment action hidden inside onCreateView.

I am adding onCommentClick, which makes the same postComment call as the old lambda, so the trimming and the picture path do not change. onShareClick starts a chooser for ACTION_SEND with type text/plain and post.getMessage() as EXTRA_TEXT. onLikeClick is deliberately empty. The send icon gets an ActivityCommentClickListener built with this fragment and index 0. I still need to check that this class exists and that index 0 maps to onCommentClick. Like and share are not bound to any view in this fragment yet, so how they get reached still needs a look. If a post can have a null message, share would send empty text. A test should pin down three things: a tap on send calls postComment with the trimmed text and picturePath just as before, share launches a chooser carrying the post's message, and like has no effect.